The purchase listener is hard to read and easy to break. The init callback posts its result to the handler under a bare literal message code, and the handler side has to match that number by hand, so the two can drift apart without anyone noticing. The billing and query callbacks take the order details map under a meaningless parameter name. The init message text is also built with a pointless extra concatenation. Please make this code say what it means, with no change to which messages are sent, what they contain, or how results are reported.

Right now onInitFinish logs the status, obtains a message from iapHandler with the literal 10000, sets msg.obj to "初始化结果：" plus Purchase.getReason(status) plus an empty string, and sends it. The comment above that block restates the literal. onBillingFinish and onQueryFinish both receive a HashMap named arg1 and pull LeftDay, OrderId, Paycode and similar keys out of it, appending each one only when it is non-null and non-blank after trimming. The name arg1 tells the reader nothing about what the map holds.

The real risk is the literal 10000. The handler has to switch on the same number to recognise the init result, and nothing ties the two places together. Defining the code once on IAPHandler as INIT_FINISH and using it from the listener means both sides refer to a single definition. I'm putting it on the handler rather than the listener because the handler owns the meaning of its message codes, and the listener is just a producer. That constant has to be added to IAPHandler, and the handler's own dispatch should switch to it as well. I still need to check where else 10000 is matched and update those places too, otherwise the constant only half-helps.

The billing and query paths use 10001 and 10002 in the same way. For this pass I'm only naming the init code, so those two literals stay as they are. The comment in onInitFinish gets updated so it names the constant instead of the number.

The string change is cosmetic. Appending "" to a String that is already a String does nothing, so assigning the concatenation straight to msg.obj produces the same text. The local variable named message goes away with it. Renaming arg1 to details in both callbacks is a pure parameter rename. These methods override OnPurchaseListener, so the parameter name isn't part of the signature and callers are unaffected. Every read inside the bodies has to move to the new name, and all null and blank checks stay exactly as they are. In particular, an OrderId of "  " is still skipped because of the trim check.

Nothing here should change observable behaviour, so a test should pin that down. For onInitFinish it should check that the message carries what equal to the handler's INIT_FINISH, and that it still equals the value the handler matches, with obj equal to the prefix followed by Purchase.getReason(status) and nothing trailing. For onBillingFinish, a success status with a details map containing a blank OrderId and a real Paycode should produce a result string that skips the OrderId and includes the Paycode. Passing a null map on success should still add no details.